The grid adapters behind the editor's image, sticker, colour and font pickers are hard to read. Parameters are called `arg0` and `arg2`, the inflated cell view is a local named `inflate`, and `setImageIds` takes a parameter called `list`. The constructor's `int` argument is called `itemWidth`, which probably does not match what callers pass. I want clear, consistent names across these adapters, with no change in behaviour, so the code is easier to follow and maintain.

`ImageGridAdapter.getView` inflates `R.layout.editorxml23` into a local called `inflate`, which reads like the method name. It finds `R.id.imgvbirdvis`, sets the id, loads the drawable through `imageLoader`, attaches an `ImageGridClickListener` and returns the view. The parent is `arg2` and `getItem` takes `arg0`. The constructor stores an `int` in `itemWidth`, but nothing in `getView` reads it. What callers pass looks more like a layout resource than a pixel width, so I am renaming the field and parameter to `layout`. I still need to check the call sites to confirm that. For now it stays stored and unread, because `getView` keeps inflating the hardcoded `editorxml23`. Making the layout actually used would change behaviour and belongs in a separate step.

The same naming problems exist in the sibling adapters, so I am fixing them together to keep things consistent. `TextStyleAdapter` gets the same `itemWidth`-to-`layout` rename and the same `cell` and `parent` names. `ColorGridAdapter` already names its parent `parent` but also uses `inflate`. `StickerGridAdapter` passes the constructor argument through to `super`, so its parameter name should match. Only names change, so positional callers keep compiling and no resource ids, listeners or return values change. A test only needs to confirm that behaviour is unchanged. `getView` should still return a cell whose image view carries `imageIds[pos]` as its id. `setImageIds` should still replace the array and notify observers, and `getCount` should still report the array length.